The test device set up for the flows only has decoders for AVC video and AAC audio, so an MP3 track cannot be decoded. Previewing a music track in the audio browser therefore produces no sound. The simulated phone should also play MP3 so tests can check that a track preview is actually heard.

prepareDevice builds the same simulated phone every time. It grants permissions, sets up the camera, storage and the native-library folder, and registers decoders through decoder(...) with CodecCapabilitiesBuilder: an AVC High profile decoder up to 1080p and c2.android.aac.decoder at 48000 Hz stereo. After that it calls MediaCodecUtil.clearDecoderInfoCache, because ExoPlayer keeps the codecs it finds for a type for the whole process. The audio browser test now taps Track 1 to hear its preview. The service serves that preview as an mp3 holding a 440 Hz tone. With no MPEG audio decoder on the device, ExoPlayer probably finds no codec, nothing reaches ShadowAudioTrack, and the wait for the sound never ends.

I'll register c2.android.mp3.decoder with MIMETYPE_AUDIO_MPEG at the same 48000 Hz stereo format as AAC. I'll put it before the cache clear so ExoPlayer sees it. I'll also update the doc comment's decoder list, since the comment is how readers learn what the device offers. The test checks the tone by counting sign changes, which must give a frequency between 400 and 480 Hz, and that check reads the sample rate and channel count from the format it is given, so it does not pin down the 48000 Hz stereo choice.